Two user repositories each keep their own private copies of the "Bearer" header builder and the ISO date formatter ("yyyy-MM-dd"). The date copies disagree: one returns null for a missing date, the other an empty string. The formatting should live in one shared place, so both repositories send dates to the API the same way.

UserRepository and UsuarioRepository each define a private bearer and a private dataIso. Both dataIso versions format with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). The UserRepository one yields null without a date, while the UsuarioRepository one falls back to "". The api package already has a top-level bearer(), but it takes no token. I widen it to take a token that defaults to Prefs.token. Then UserRepository's explicit-token calls and UsuarioRepository's no-argument calls both resolve to it.

I put dataIso in this utils file, next to the other date helpers, as a top-level function that returns String?. Keeping null lets callers choose the fallback. UsuarioRepository's corpoCrianca must apply ?: "" itself to keep sending an empty dataNascimento. I format with Locale.ROOT so digits stay ASCII on any device locale. Tests should check that a known date formats as "1985-04-12", that null gives null, and that corpoCrianca still sends "" when there is no birth date.